The great leggings never get repaired. While a player carries them, the procedure should keep the worn pair at full durability, but today the damage on them never changes, so they still wear down like ordinary armor. The other great armor pieces and tools have the same problem.

Right now ProcedureGreatleggings checks whether the player's inventory contains the leggings. If it does, it calls func_77964_b(0) on a brand-new ItemStack that it has just created. That fresh stack is thrown away immediately, so the damage reset never reaches the item the player actually has. I could search the inventory for a matching stack and reset that one. But the procedure is meant for worn armor, so the stack that matters is the one in the legs slot. I'll read it with func_184582_a(EntityEquipmentSlot.LEGS) and reset its damage, which means importing EntityEquipmentSlot.

One edge case: the leggings may be sitting in the inventory but not worn. In that case the legs slot holds something else or is empty, and that stack gets its damage set to 0 instead. It's probably harmless, but it's worth a look. The helmet and boots procedures need the same fix using HEAD and FEET. The tool procedures should use the main-hand stack. A test should damage the equipped item, place a second undamaged copy elsewhere in the inventory, run a tick, and assert the equipped stack's damage is 0.